The action bar setup in the order history returned-items screen calls methods with unclear one-letter names, v(18) and H(0, 0). The intent is hard to read and probably does not build against the public AppCompat API. It should use the readable, standard ActionBar and Toolbar calls.

In setActionBar-style code, OrderHistoryReturnedItemListActivity inflates action_bar_layout and sets it as the custom view. It then calls getSupportActionBar().v(18) and ((Toolbar) view.getParent()).H(0, 0), with setElevation(0) in between. Given the argument shapes, v(18) is probably setDisplayOptions with DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, which TransactionStatusActivity spells out with constants. H(0, 0) is probably setContentInsetsAbsolute, which removes the toolbar's side insets so the custom view fills the width. I'm mapping each call to the public method with the same effect, so behaviour should not change.

I'm keeping the literal 18 rather than switching to the flag constants. That keeps this file consistent with the sibling activities making the same fix, such as NotificationActivity and MyOrdersMainActivity. Other files have the same pattern and are changing alongside this one. A check should confirm the custom view shows edge-to-edge and the back arrow still responds.